Game tiles on the home recommend page still open the old category detail screen, while game results in search now open the game list screen. Tapping a game should land users on the same game list screen from every entry point. When a tile's game cannot be found, users should still see the "未找到更多相关直播" toast, and nothing should open.

Right now each game tile parses `tvListItem.sId` with `DecimalUtils.safelyParseInt`, which falls back to 0, and looks up a `GameFixInfo` in the in-memory map from `dataModule`. On click it shows a toast if that info is null, but still passes the info, even when it is null, to `ActivityNavigation.toCategoryDetail`, then reports the click. The search game adapter now goes to the game list screen with an `SSGameInfo`. So the simplest way to match it here is to build an `SSGameInfo` from the fields I already hold: `iGameId`, `sGameFullName` and `sImageUrl`. I could add a navigation overload that takes `GameFixInfo` instead, but then two entry types would lead to one screen, and they could drift apart. A small conversion at this call site avoids that.

The null case needs care. I guard the conversion so a missing game passes null rather than throwing, and the toast and `Report.event` stay as they are. I still need to check that the game-list navigation really opens nothing for null, and update the comment to match. I also need to add the `SSGameInfo` import, and other callers of `toCategoryDetail` probably need a look. A test should cover two cases. A known id should open the game list with the matching id, name and image. An unknown or unparsable id should show the toast, open no screen and still report.